Chapter 3 cannot be finished as intended. No element in the level gives the blue liquid, so the test harness has to add it to the inventory by hand, and nothing in the level leads to the door and on to the end frames. The wanted outcome is a house at the far end of the loop. Its gate keypad takes the bus station's code and drops the blue liquid, and the house also has a wiring panel that opens with a wrench. With these, the whole level can be played through to the end frames.

Level3 places five elements on a loop whose TOTAL_LENGTH is 3900: the door, apple trees, bus station at 1500, garage at 2480 and stuff at 3300. The loop length is documented as long enough that an element is never on screen twice. The blue liquid (item 16) has no source, and the level test cheats by calling addInventoryItem. I'm adding the house as a new element id in Level3Elements and placing it after the stuff at 4150. I'm giving it its own spot rather than folding the keypad into an existing element, because it carries its own gate, panel and persisted state.

Placing something at 4150 means the loop has to grow. Otherwise the house would sit beyond 3900 and wrap onto the other elements, so I'm raising TOTAL_LENGTH to 4800 and updating the class comment. Tests should check a few things. A wrong code leaves the keypad open, and "9471" closes it and drops the liquid. After a restart the gate stays open and empty. The full level test should then run without the injected liquid, through the four door keys, until the game is completed and INTRO_FRAMES2 shows.